The auto-login background worker does nothing: it opens its timed scope and always reports success. As a result, accounts whose automatic login has lapsed are never refreshed in the background. The worker should actually carry out the auto-login pass, so those accounts stay signed in.

Today AutoLoginWorker.doWork only wraps a trivial body in coroutineScopeWithTime with the worker name and 3000L, and returns Result.success(). The real auto-login logic already exists in AutoLoginJob in app.accounts. That class checks for expired auto logins, refreshes the isIncomingCinnamon accounts and clears notification 101 when the job completes, but nothing calls it. The fix is to build AutoLoginJob with the same name, this worker and the same 3000L, and return what execute(this) produces. I pass the scope's coroutine scope because the job hooks its completion through invokeOnJobCompletion on that context.

AutoLoginJob currently calls autoLoginWorker.isOneTimeWork() as a method. The worker uses isOneTimeWork as a property, so those calls have to match. The job also depends on an unclear r_2 helper, which I replace with a private isAutoLoginExpired check: a Daum account whose last auto-login alarm time is more than 3 days old, or 12 hours in debug builds. AllSyncWorker and DownloadWorker get the same kind of wiring to their job classes. A test should pin down that a stale Daum account is refreshed and a fresh one is not, and that the worker returns the job's result.